The plugin message listener works, but parts of it are hard to read and maintain. Log lines are built in a roundabout way. Chat messages wrap the prefix in needless conversions. The options toggle picks its setting by comparing hash numbers and then re-checking names by hand. Anyone adding a new option or changing a message has to decode this first. Please tidy this handler so it reads like ordinary Java, matching the cleanup going on elsewhere in the plugin. Every message text, every log line and the way each option name is handled must stay exactly as it is today.

Today the listener builds its "FRIENDS | INVALID SOUND (...)" console lines with an explicit StringBuilder chain: append, append, then toString. The three cases are the message sound, the inventory-open sound and the friend-request sound. The chat replies for LISTEXTENSIONS and the reload confirmation start with String.valueOf(Configs.PREFIX.getText()) before the rest of the text is concatenated on. The options update dispatches with a switch on option.hashCode(). The cases are the literal ints 76641, -537159468, 389369796 and -830629437, and each one opens with a string.equals guard that returns if the name does not really match. A local alias, string, exists only to feed those guards. None of this is wrong, but it is noisy. The hash form in particular means nobody can tell which option a case handles without reading its guard.

The need is readability, not behaviour. So I want rewrites that produce exactly the same output. For the log lines, plain + concatenation compiles to the same kind of string building and yields the same characters. For the prefix, String.valueOf on a String is redundant, because concatenation already converts the left operand. Even a null prefix turns into "null" either way, so the messages cannot differ.

For the options switch, the natural replacement is a switch on the String itself, with the cases "MSG", "JUMPING", "REQUESTS" and "OFFLINE". I could keep the hash switch and just name the constants, or turn it into an if/else chain of equals calls. But the language's string switch states the intent directly and does its own hash-then-equals check. That makes the hand-written guards and the string alias unnecessary. I'll keep the comment saying names not listed are ignored, and drop the part about hash collisions, since it no longer describes anything in the code.

There is one subtle difference to check. In the old code, a name whose hash matched a case but whose text did not returned immediately from inside that case. In the new code, such a name matches no case and falls out of the switch. An unknown name with a non-matching hash already took that path, so it should be harmless. Still, I need to look at what follows the switch and confirm that nothing there acts on an unmatched name. The null check on option stays in front of the switch. That matters, because switching on a null String throws. Inside the catch blocks, toUpperCase on a missing sound name can still throw, and the surrounding try still catches that.

This is part of a broader tidy-up. The command that opens the friend inventory prints the same invalid-sound warning and should get the same concatenation. Related cleanups in the options inventory listener, the file manager enum and the main plugin class go along with it. I won't touch the message bodies, the prefix lookups or the order of the reads from the input stream. Any change to the readUTF sequence would desync the protocol with the other side.

A test should pin down the option mapping. MSG must reach setReceiveMSG, JUMPING setAllowJumping, REQUESTS setReceiveRequests and OFFLINE setOffline, each with the new value passed through. An unrecognised name and a null name must leave the options untouched. It would also help to assert the exact strings sent for LISTEXTENSIONS and reload, plus the console output when a sound name is invalid. That would show the concatenation changes left the text byte-for-byte the same.